In the recommend list, a game card that falls outside the reserve/booking branch can keep a hidden download button and a visible reserve button left over from a recycled item. Such cards should always show the download button and hide reserve. Separately, the horizontal game row sets its orientation through an unclear method call, and that should use the proper orientation setter.

When binding an item, the adapter toggles `downloadProgressButton2` and `reserve` inside a conditional. The branch I can see sets `reserve` enabled with the `shape_game_on` background. There is no else path, so when the condition is false nothing resets the visibility of either view. Because `BaseViewHolder` views are recycled, a holder that earlier showed the reserve state keeps `reserve` visible and the download button hidden. The fix is an else branch that makes `downloadProgressButton2` VISIBLE and `reserve` GONE. That way every bind sets both views explicitly instead of relying on XML defaults. The reserve click listener is still attached afterward either way, which is harmless once the button is gone.

In the nested `rcy_game` block, `linearLayoutManager2.l(...)` is an unclear call. It should be `setOrientation(LinearLayoutManager.HORIZONTAL)` so the row actually scrolls horizontally. A test should scroll a list that mixes reserve and non-reserve items and check that each card shows the correct button after recycling. It should also check that the game row lays out horizontally.